The JSON field readers in our generated request and response message classes are hard to follow. In `fromJsonField` of ListRewardsRequest, the field number parameter is called `i`, the null-check flag is `z`, and the caught exception is `e2`. Anyone tracing how a JSON field maps onto `order_`, `paging_` or `rewardType_` has to decode these names first. Please give them descriptive names, keeping parsing behaviour exactly as it is now.

Right now `fromJsonField` in ListRewardsRequest takes the field number as `i`. It sets a boolean `z` from whether `jsonReader.peek()` is anything other than `JsonToken.NULL`. Then it branches on the field number. Field 1399 reads `paging_` through the Gson adapter for RequestPaging. Field 1428 reads `rewardType_` as an int. Field 164 breaks out of the odd `while (true)` loop and reads `order_`, wrapping a NumberFormatException in JsonParseException. Any other number falls through to `fromJsonField$702`. The logic is fine. The names just hide what the values mean.

I'll rename `i` to `fieldNumber`, `z` to `notNull` and `e2` to `e`. The related message classes (GetTotalReimbursementResponse, GetRewardOffersRequest, AwardAmoeEntryRequest) get the same names, so the readers all look alike. I'm deliberately not restructuring the `while (true)`/`break` shape into a plain if/else or a switch. It is unclear why the loop is there, and any control-flow change risks altering which branch handles field 164. A rename-only pass keeps the edit easy to review. The delegate name `fromJsonField$702` is unclear too, but it is probably referenced elsewhere, so it stays. Each rename has to be applied at every use inside the method, including the argument passed to the fallback call. No test should change. The existing round-trip tests for null and non-null `order_`, `paging_` and `rewardType_`, and for a bad int on field 164, should still pass unchanged.